Comment items in the blink comment list can show a stale or missing blink author nickname. The nickname reaches a holder only when that holder is first created, so rebinding or recycled holders never pick up a nickname set later. Every comment row should show the current nickname.

Right now `BlinCommentAdapter` gives `blinkNickname` to a `BlinCommentHolder` only in the holder-creation path, and only when the nickname isn't empty. The comment there already notes the catch: `notifyDataSetChanged` rebinds existing holders without recreating them. So if the nickname arrives or changes after the holders exist, the rows keep whatever they had at creation, which is probably nothing. The fix is to also call `holder.setBlinkUsername(blinkNickname)` in the bind method, right before `holder.bind(...)`, using the same non-empty guard. I'll update the creation comment so it says the nickname is passed on bind too.

I'm leaving the set in the creation path as it is. It does no harm, and bind covers the update case anyway. The listener still stays creation-only, since it doesn't change. One edge case: an empty nickname skips the call, so a holder keeps its earlier value and is not cleared. A test should set the nickname after the holders exist, call `notifyDataSetChanged`, and check that every bound holder shows the new nickname.